The Koin module setup in ConfigBlock is hard to read and review because the helpers it calls have opaque names. There are y1.a_2.d, J6.b_2, k6.a0_2.b and o6.u_2, plus two unrelated extensions both imported as `a` from U3 and V3. The comments repeat those names too. It is hard to tell which line builds a definition, which registers a singleton, and which installs the timeout or content negotiation. I want these helpers to have descriptive names, here and at their other call sites, so the wiring reads for what it does. Runtime behaviour must stay exactly as it is.

ConfigBlock dispatches on `kind`, and most branches follow the same pattern. A bean definition is built through J6.b_2 from a scope qualifier, a KClass, a definition lambda and a Kind. For singletons, that result goes to y1.a_2.d, which wraps it in a SingleInstanceFactory and indexes it under its primary type. The factory is then added to m.eagerInstances only while m._createdAtStart is true, and some branches also add a secondary type mapping. Factory kinds skip y1.a_2.d and go through m.indexPrimaryType(FactoryInstanceFactory(...)). Kinds 3 and 11 call two extensions that are both named `a`. Kinds 5 and 13 build a Json or XML format through k6.a0_2.b and o6.u_2.

None of these names says what the helper does, which is the whole problem. The two `a` extensions are the worst case. They come from different packages and take different plugin and config types, so only overload resolution tells them apart. The imports read as `import U3.a` and `import V3.a`, which hides that one installs HttpTimeout and the other ContentNegotiation. The helper bodies are small, so I can name each one after what it does. J6.b_2 becomes beanDefinition. The holder y1.a_2 becomes SingleFactories and its d becomes indexed. The extensions become installTimeout and installContentNegotiation. k6.a0_2 becomes Formats with json, and o6.u_2 becomes xmlFormat.

I could instead inline the helpers, calling SingleInstanceFactory plus indexPrimaryType directly and Json { } and XML { } directly. The factory branches already work that way. But inlining would add many repeated calls to a very long function and would change the shape of every branch, which makes any diff hard to check. Renaming keeps each call site one-for-one, so every line still does the same thing in the same order.

There are a few details. The comments that mention the old names, in the factory note and the kind 13 note, have to follow the rename or they will point at nothing. The holder y1.a_2 also has an `h` helper that just concatenates a string with a value. It has no role in this file, so I plan to drop it, but first I need to search the project to confirm nothing else still calls it. The else branch casts the receiver to x0.T_2, and that type's meaning is unclear. I intend to cast to Any? there instead, which turns the cast into a no-op. If x0.T_2 is anything narrower than Any, that would stop a ClassCastException that unknown kinds currently throw. So I still need to look at what x0.T_2 is before deciding this keeps behaviour.

Other call sites change too. The definition files for J6, y1, k6, o6 and the U3 and V3 extensions have to be renamed at their declarations. Any other caller of these helpers across the project needs updating as well, and a project-wide search should find them. Because the two `a` extensions were only told apart by their argument types, I need to check every `.a(` call on HttpClientConfig. Each one has to go to the right new name.

A test should show that nothing observable moved. After loading these modules, each singleton type should resolve with the same secondary type mappings as before. It should also show that eagerInstances follows _createdAtStart for singletons and never includes the factory ViewModels. A client built through kinds 3 and 11 should have both HttpTimeout and ContentNegotiation installed. The Json built for kind 5 should have ignoreUnknownKeys set. Finally, an unknown kind should still return Unit, and the test should cover whatever receivers it accepted before.